In the bucket parking flow's confirmation page, tapping the parking area row does nothing, and the price block's details tap is ignored. Tapping the area should open that area's details, and tapping the price should open its price breakdown, as users expect from the other parking flows.

Today ParkingFlowNavGraphBuilder takes onPriceDetails and onParkingAreaDetails as callbacks that receive a whole ParkingArea. The confirmation screen accepts those callbacks but never passes them into BucketConfirmationContent. The area list item has no onClick, and the price block gets an empty lambda, so both taps go nowhere. The confirmation state exposes the area's id (state.areaId) rather than a ParkingArea, so a callback typed on ParkingArea can't easily be satisfied from there. I'll change the signatures to take a parkingAreaId of type Long and a PriceBreakdown, and import PriceBreakdown here.

Because the types change, whoever builds ParkingFlowNavGraphBuilder has to be updated too, and so does confirmationScreen. Both callbacks must then be threaded through BucketConfirmationContent. When there is no price breakdown, the price tap should stay ignored. A test should check that tapping the area row passes the state's areaId. It should also check that the price tap passes a breakdown only when one exists.